The code that draws and edits the cat uses bare literals with hidden meanings. The tutorial preference key "tutorial_pattern" is typed in two places, -1 stands for both "pattern not on the Neko" and "eye slot unused", pattern type 1 is tested as a raw number, and the save folder name and file prefix are inline strings. Replace these with named shared values so each meaning is clear, a shared key cannot drift between reader and writer, and behaviour stays exactly the same.

In PatternFragment, onStart reads the "tutorial_pattern" boolean as a literal, and PatternTutorialDialog writes the same literal. A typo in either one would break the tutorial without any error, so both should go through one key in Constants. The selection handler compares getPatternIndexByImageId against -1. Neko returns that -1 itself, so Neko should own a PATTERN_NOT_USE value, return it, and have callers compare against it. addPattern checks type == 1 to choose the dark stripe color. Naming it NekoConstants.TYPE_SIMA says what the type is. I also simplify the `== false` comparison to a negation. The comments that name -1 or type 1 need updating so they match the names.

The other -1 belongs to the EYE tables, which mark unused slots. Neko's drawing and used-color loops and ColorFragment's setColorId and getColorData all test for it. The ColorFragment comments insist those two tests stay identical, so all of them should use the same EYE_NOTHING constant. Otherwise one might be edited and the other not. SaveFragment's "NYANKORO" folder and "neko_" prefix move into Constants as well. Every constant must keep the old value: -1, 1 and the same strings. If they do, saved preferences, existing file names and slot mapping are unaffected. A test should show that a fresh install still shows the tutorial, and that it stops showing once OK is pressed. It should also check that an absent image id returns PATTERN_NOT_USE and that the color list keeps the same positions.